The shared top bar composable in the common widget package is named in lowercase, which breaks Compose naming convention. Screens also pass its back-visibility, title and back-click arguments under a confusing mix of names. Callers should use one capitalized composable with consistent argument names, starting with the code-login input screen.

In `CodeLoginInputActivity`, the column's header is drawn by `topBar`, imported from `com.dalbebex.comm.weiget`. It is called positionally with `Modifier` and `true`, plus a named `title = ""`. Elsewhere the same widget is called with named arguments such as `isShowBack`, `showBack`, `show_back`, `back`, `backAction`, `onBackAction`, `onBackClick`, `onBack`, `name` and `text`. That spread makes the widget hard to use and review. Composables that emit UI should be PascalCase, so the widget becomes `TopBar`, with `showNav`, `title` and `onNavClick` as the parameter names across call sites.

Here the fix is only the import and the call name. The call relies on positional order for modifier and visibility, and `title` keeps its name, so that order must stay modifier, nav flag, title. Call sites using other names need rewriting. One caller passes `centered = true`, and that argument goes away, so its centering probably needs a look. A build plus a check that this screen still shows a back control with an empty title covers it.